The wrapper stream that reports progress and updates the CRC during unzipping keeps its underlying stream in a field named `r`, and its constructor calls the same stream `archiveReader`. Neither name says clearly what the object is: it is simply the input stream being wrapped and delegated to. I want the wrapped stream named plainly and the same way everywhere in the class, so the delegation is easy to follow. Reading, skipping, availability, closing and CRC handling must behave exactly as they do now.

Today every operation in this class forwards to the `BaseInputStream` held in `r`. `read()` updates the CRC through `r.getUnzipEngine()` whenever the byte is not -1. `read(byte[], int, int)` updates it only when the count is above zero and the engine is non-null. `close(boolean)` closes `r` and then calls `checkCRC()` unless `skipNotify` is set or the engine is null. `available()` and `skip()` pass straight through. The logic is fine. The problem is only the name: `r` is a single letter, and `archiveReader` in the constructor suggests a reader over the whole archive, not the entry stream being wrapped.

I will call both the field and the constructor parameter `in`, which is the usual java.io name for a wrapped stream, and assign it with `this.in = in` after `super(in)`. I also considered `source` or keeping `archiveReader` for the field. `in` is shorter and matches what readers of stream code expect. The caveat is the superclass. I still need to check whether `ZipInputStream` or one of its ancestors already declares an `in` field, as `FilterInputStream` does. If so, this private field would shadow it. That still compiles and behaves the same here, but it is worth confirming the shadowing is harmless and not confusing.

Every use of the field has to be renamed: both reads, close, available and skip. The field is private, so nothing outside the class should need to change. No behaviour changes, so the existing tests should keep passing. The things worth pinning down are that a full read still produces a CRC that passes `checkCRC()` on close, that `close(true)` still skips the check, and that `skip` and `available` still reach the wrapped stream.